The reading history screen's data binding class no longer fits the layout and view model it serves. The variable in slot 3 is really the list's recycler adapter, and the one in slot 36 is a click handler. The binding casts them to unrelated chapter and account types, so setting them fails. It also reads view-model fields and calls a refresh binding helper by names that no longer line up. The binding should accept the real variable types, read the view model's current command and list fields, and wire the refresh layout the same way the library screen does.

Right now `ReadHistoryBinding.setVariable` casts variable 3 to `ChapterHeader` and stores it as `readingState`. It casts variable 36 to `AccountInfo` and stores it as `accountInfo`. In `executeBindings` the three commands it pulls from `ReadingHistoryViewModel` are typed as `HeaderItem`. The list LiveData is read from `historyModel.historyEntities`, and the adapter command from `historyModel.adapterCommand`. The refresh layout is then handed to `SmartRefreshBindings.bindRefreshState` together with `accountInfo` and the loading flag. None of this matches what actually flows through the binding. The layout sets a recycler adapter and a click handler in those slots, so the casts would throw as soon as the variables are set.

The cause is that the generated-style binding has drifted from its inputs. The fields keep misleading names like `readingState` and `accountInfo`, but what they carry is a `BaseRecyclerAdapter` and a `BindingClickHandler`. The commands are `BindingCommand` instances. The view model exposes the adapter command as `uiChangeCommand` and the list as `historyList`, though I still need to confirm those field names and types in the view model before relying on them.

The other obvious route would be to bend the view model and layout to fit the binding. That is backwards: the binding exists to mirror the layout variables and view-model fields, so the binding is what gets corrected. I keep the field names as they are. Renaming them is cosmetic and would widen the change without fixing anything. I only fix their declared types, the imports, and the member accesses. For the refresh layout, I call `SmartRefreshBindings.bindRefresh` rather than keeping `bindRefreshState`. The library fragment binding is moving its own `RefreshAdapters.bindRefresh` call onto `SmartRefreshBindings.bindRefresh`, so both screens end up on the same helper with the same argument shape: layout, handler, refreshing state. I should check that its parameter types accept a `BindingClickHandler` and a boolean.

The dirty-flag logic stays exactly as it is. 0xfd still skips all lookups on a toolbar-only change, and 0xb0 still gates the adapter command alongside `readingState` for the recycler adapter binding. 0x90 still gates the load-more command, and 0xd1 still covers loading being reread when `accountInfo` changes. A null `historyModel` must keep yielding null commands and null LiveData rather than dereferencing. The constant-text block under 0x80 is untouched.

Beyond this class, the library fragment's import swap from `bindingadapter.RefreshAdapters` to `ralleDex.SmartRefreshBindings` goes together with it. I also want to look for any other caller of `bindRefreshState` or of the old view-model field names. Any leftover caller would break once those are gone.

A test should set variable 3 to a recycler adapter and variable 36 to a click handler and assert that no cast fails. It should run the pending bindings with a view model whose loading state toggles and check that the refresh layout receives the handler and the right refreshing value. It should also confirm that the recycler adapter binding gets the adapter command together with the adapter. Finally, it should check that a change marking only bit 0x2 does not re-read any of the view-model commands.